The shared dynamic-URL service base uses inconsistent parameter names: one caller passes `timeout`, another `timeoutMs`, another `url`. Nothing says which unit the timeout is in. Callers should use a single, unit-explicit naming for base URL, timeout and converter so they read the same and stay compiling.

This data source extends DynamicUrlService<SpeedDatingRetrofitApi>. It hands in a custom GsonConverterFactory by the named argument gsonConverterFactory, because the OffsetDateTime query values need extra adapters. It then calls restAdapter(endpoint.baseUrl, timeout = endpoint.timeout) and casts the result to SpeedDatingRetrofitApi. The base class's parameters are being renamed to converter, baseUrl and timeoutMillis, so these named arguments no longer match and this file stops compiling. I keep named arguments rather than switching to positional ones. The base probably has defaulted parameters, and the names carry the unit, which matters because endpoint.timeout itself gives no unit.

The same rename has to land in SignInDataSource and YouthProtectionRemoteDataSource. In SignInDataSource the old `timeout` name goes away; in YouthProtectionRemoteDataSource the old `url`/`timeoutMs` names and the explicit type argument go away. In this file I leave the existing cast alone. Whether it is still needed depends on restAdapter's return type, which still needs a look. A test should pin two things. The custom Gson adapters must still serialize OffsetDateTime query values. The endpoint timeout must still reach the client as milliseconds.